Each list screen that mixes ads into its feed (gravity wallpapers, landing items, magic items) calls the ad-merging helper by a different name. The gravity wallpaper list should use the same shared ad-insertion naming as the other screens, with paging behaviour unchanged.

In the gravity wallpaper list, page 1 resets `listDataHelper` and hands `adapter.setList` the result of `mergeWithAds(data)`. Later pages pass the same result to `adapter.addData`. The callback marks each item through `markItem(wallpaperId, isAd)`. The landing and magic fragments do the same job, but one uses `buildItems`/`addItem` and the other `buildList`/`handleAd`. The three helpers are being unified around `insertAds` and `markAd`, so this call site has to follow or it will no longer compile.

I only rename the two calls in both branches. I leave the `pageIndex == 1` check, the `reset()` before the first page, and the empty-data check after it alone. Rewriting the paging flow into a single shared call would widen the change for no benefit. The callback still receives `(wallpaperId, isAd)`. I need to confirm that the helper class behind `listDataHelper` really exposes `insertAds` and `markAd` with that signature. A test should confirm that page 1 replaces the list and later pages append, with ads placed where they were before.